The view-binding classes for TopicPickerLayout and related screens call the helper through an opaque short name, `Utils.e`. Elsewhere they use the descriptive `findRequiredView`. The typed lookups should use the readable name too, so that the bindings are consistent and easier to follow and maintain.

In TopicPickerLayout_ViewBinding, four fields use `Utils.e`: ivPic, tvTitle, tvTip and layContainer. Each call passes the view, an id, a "field '...'" description and a target class. The divider field already uses `Utils.findRequiredView` with no class. The class argument suggests `e` is the typed required-view lookup. I'll switch these to `Utils.findRequiredViewAsType` with the same arguments, so ids, descriptions and classes stay identical. I'll leave divider's lookup, which uses `com.huawei.updatesdk.R.id.divider`, as it is. Changing which R it comes from is outside this task.

The same rename has to be applied to the sibling bindings, and ScreenNameEditDialog's import from `butterknife.b.b_2` needs moving to `butterknife.internal.Utils`. I still need to check that `findRequiredViewAsType` exists on the `Utils` these files import and takes the same arguments. A test should bind each layout and confirm every field resolves to the right type. When an id is missing, the error should probably still name the field.